Saving or restoring a talk room backup can leave the backup file open if the write or read throws partway through. Repeated failures could leak file handles. The backup save and load should always release the file, whether the I/O succeeds or fails.

In TalkRoomConfigModel, the save path creates a FileOutputStream on a file named by HashUtil.MD5(memberId) under FileUtil.getTalkBackupPath(), writes the encrypted bytes, then closes it. The load path wraps a FileInputStream in a BufferedInputStream, reads into a buffer sized from file.length(), then closes it. If write or read throws an IOException, close never runs. The exception propagates out of the reactive callable, which runs on Schedulers.io(), and the descriptor stays open until finalization.

I'll wrap each write and read in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere and keeps the rest of the lambda unchanged. If close itself throws, it hides the original error. That is acceptable here. A test should pin down that a stream whose write or read fails still gets closed.